Several list adapters in the app, including the knowledge-base home list and the medication-record list, each repeat the same boilerplate. Each keeps its own reference to the caller's list and reimplements count, item lookup and item id by hand. The duplication makes every new adapter longer than it needs to be, and each copy can drift from the others. I want these adapters to share one common, typed base that owns the data list and the standard lookups. Each adapter should then keep only its row rendering. The visible behaviour of the lists must not change.

Right now KbAdapter extends the framework BaseAdapter and stores a List<Knowledge> field. It keeps a reference to the caller's list rather than a copy, and its comment says notifyDataSetChanged must be called after the data changes. It implements getCount as data.size(), getItem as data.get(position) and getItemId as the position itself. MedicalListAdapter does exactly the same over a List<YongYaoJL>, and also keeps a Context field it only uses to get the inflater. This is pure repetition across adapters.

I'll move that into a generic BaseAdapter<T> in the app's widget package, constructed with the context and the list. I'm building it on the framework adapter rather than ArrayAdapter. ArrayAdapter would push its own view and resource model onto rows that are hand-inflated and that, in KbAdapter's case, get custom heights set on each bind. The base has to keep the current semantics. It should hold the caller's list by reference so that changing it and calling notifyDataSetChanged still works. getItemId should still return the position. getCount should still be the list size.

KbAdapter then calls super(context, data), drops its data field and the three overrides, and reads rows through getItem(position) with a cast to Knowledge. Its feature-row sizing, swipe state and the tag-as-position contract that KbFragment relies on stay as they are. MedicalListAdapter gets the same treatment, and it loses its now-unused mContext field. Other adapters that follow this pattern should probably be checked and migrated too. Any caller that reached into the removed fields would also need a look.

A test should pin down that getCount tracks the caller's list after it is mutated. It should check that getItem returns the element at each position and that getItemId equals the position. Finally, it should check that getView still binds the right title at the feature position.